In FocusFragment, several methods still carry single-letter parameter names such as z, i and str. This applies to requestVideoList, newInstance, setUserVisibleHint and showContentView. The names say nothing about what the values mean. Readers have to open the caller or the superclass to learn that one boolean controls the loading dialog and another is visibility to the user. Please give these parameters descriptive names so the fragment reads clearly on its own. The fragment's behaviour, its request parameters, its log output and its public signatures' types must stay exactly as they are.

As things stand, requestVideoList(boolean z) forwards z to setNeedDialog on the CommonPresenter. It then posts the attention video list request with page and max_vid. newInstance(int i) puts i into the bundle under "category_id". setUserVisibleHint(boolean z) stores z in userVisible, refreshes when z is true and the adapter exists, and logs it. showContentView(String str, BaseVo) checks whether str contains the list URL before calling handleVideoList. The comments around these methods already say what the values are: the dialog flag, the category id, the visibility state and the response URL. The parameter names just don't carry that meaning.

My plan is to rename z in requestVideoList to showDialog and i in newInstance to categoryId. In setUserVisibleHint, z becomes isVisibleToUser, which is probably the framework's own parameter name. In showContentView, str becomes url. Each rename has to reach every use inside its method body. That includes the super calls, the condition in setUserVisibleHint, the concatenation in the Log.i call and the contains check. Parameter names don't affect Java signatures, so overrides still match and callers need no change. I'm deliberately leaving other things alone. The local named FocusFragment shadows the class name, and the dataPresenter local has odd casts. Tidying those is a separate concern and would widen the review for no behavioural gain. The "sss" log prefix and the "category_id" key stay untouched, because other code or log filters may depend on them.

Since nothing functional moves, the main risk is a missed reference. If a use were missed, the compiler would catch it, because the old names would no longer resolve. A sensible test would confirm three things. First, newInstance still stores its argument under "category_id". Second, setUserVisibleHint(true) with an adapter present triggers a refresh, and false doesn't. Third, showContentView only handles responses whose URL contains the attention list path.